The dashboard rotation test races with the bank: after the graph is clicked, the answer can arrive before the device turns, so the test does not reliably cover a rotation while that request is still open. The rotation should always happen first.

Today `rotateBeforeTheAnswer` holds the `server` lock and runs `send` and `rotate` inside it, so the bank cannot answer before the device turns. It then idles until the named call has finished and returns the turned activity. In `PlacementTest`, `graphe.performClick()` followed by `rotate(dashboard)` runs without that lock, so the answer can slip in before the rotation. I can't simply call the helper there. The test goes on clicking `evolution` and `text` on the turned activity right away, and the helper's wait for the answer would change what that sequence exercises.

So I take the `server` lock directly around the click and the rotation in that test, with the same comment, and keep the turned activity from `rotate`. Once that caller uses its own lock, the helper's returned activity probably has no user left. I'll make it return void and accept a plain `Activity`, but I still need to confirm that no other caller assigns its result. The test should pin down that the rotation always lands before the bank answers the graph request.